Coroutine launches across the app pick their threads through a project wrapper, DispatcherProvider, instead of the standard kotlinx coroutine dispatchers. We want every call site, starting with HomeActivity's device-config initialisation, to use the standard Default, Main and IO dispatchers directly. Behaviour should stay the same and the indirection should be gone.

HomeActivity launches a coroutine through CoroutineLauncher on DispatcherProvider.default() to run DeviceHelper.instance.initDeviceConfig. In its callback it launches again on DispatcherProvider.main() to call uploadDeviceList on the HomeFragment at pager index 0. The same wrapper shows up in many activities, fragments and a scale controller, so one mechanical swap works everywhere: default() becomes Dispatchers.Default, main() becomes Dispatchers.Main, io() becomes Dispatchers.IO. Each file that imports DispatcherProvider swaps that import for kotlinx.coroutines.Dispatchers. Where the wrapper was used without an import, the import is simply added.

I keep CoroutineLauncher and lifecycleScope as they are, and I keep the index-0 cast, so the threading behaviour stays the same. That holds only if DispatcherProvider just returned the standard dispatchers. I still need to confirm that it did, and that no tests inject a substitute through it. A test or manual check should confirm that uploadDeviceList still runs on the main thread once initDeviceConfig completes.